The firmware update view model is hard to read because its names describe the wrong things. A public method called "increment attempt count" actually forces a fresh sensor read. Two counters called `count` and `uuid` are really refresh triggers. The KDoc says a refresh "restarts UART observation" when it re-reads sensors. Helpers named after images, bitmaps and pages load documents or read sensors. The chosen-firmware type shares a name with the API's firmware details. I want every name and comment to say what the code does, with no change in behaviour, so the screen and the view model agree on one vocabulary.

Today the view model keeps two `MutableStateFlow<Int>` fields, `count` and `uuid`. `count` is combined with `peripheralSession.services.filterNotNull()`. Each bump re-emits the same services, and `collectLatest` cancels the running read and starts `PageCollectState(...).collectPages(services)` again. `uuid` is combined with the device URL flow after `distinctUntilChanged`, so a bump refetches device details even when the URL is the same. `onRefresh` bumps both counters. `incrementAttemptCount` bumps only `count`. Nothing here counts attempts or holds a UUID. The KDoc on both methods also speaks of restarting UART observation, while the collector reads sensors. That mismatch is the real problem: someone maintaining this reads the names and draws the wrong conclusion.

I plan a rename-only pass with no change to the flow wiring. The counters become names for what they refresh: one for sensors, one for details. The public method becomes a sensor refresh, and the comments say "reads the sensors again". The sensor collector class is named as a sensor reader. `LoadImageState.loadImage` resolves a MIME type and loads any picked document, so it becomes a document loader. Its inner `ResolveMimeState` gets a type-resolver name, but `resolveMime` keeps its name. `DecodeBitmapState` becomes a URL image decoder. `FlowCollectWrapper(DeviceNameFlow(...))` feeds a URL, as the comment beside it says, so it should be named as a URL flow. The wrapper probably drops blank values, and its new name should say so.

I considered a lighter approach: adding comments and keeping the names, or adding typealiases like the existing `DeviceUiState = UiState` and `TransferState = status.Status`. The code already shows that aliases pile up and leave two names for one thing. So I would rather rename the types themselves and delete those aliases. The same applies to `FirmwareInfo`: the sealed class for the user's choice sits next to `api.FirmwareInfo`, which forces the fully qualified name in `copy` and `firmwareState`. Calling the choice `Firmware` removes that ambiguity. `NfcOperation` becomes `NfcAction`, and `BatteryLevelFlow`, which is a reading and not a flow, becomes `BatteryLevelReading`.

Edge cases are mostly about keeping behaviour identical. The two refresh counters must stay independent. A sensor-only refresh must still leave the details pipeline alone, because the details side only re-emits when its own counter or the URL changes. The initial NFC state must still start hidden with a write request and no command. The `when` over the chosen firmware must stay exhaustive after the rename.

Other places have to follow. The NFC bottom sheet's `when` branches switch to the new enum name. `DeviceScreen` takes the view model by its current class name and uses `DeviceUiState` directly. A few small composable helpers there have misleading names too, such as `getPickerState` for reading a state flow's value, `clearInput` for a send button and `DeviceIconButton` for the back button. I want to fix those in the same pass. Every caller of the old public refresh method, and every use of the old firmware, battery and NFC type names, still needs a search across the project, since the compiler will only flag them as errors.

For tests, behaviour is the contract. A sensor-only refresh should rerun the sensor read and leave the device details fetch alone. `onRefresh` should trigger both. Picking a file and choosing a remote firmware should still route through the two branches of the sealed type. Existing tests written against the old names need updating, and none of their assertions should change.